The app-start test in AppStart builds its "Song name" and "Menu" output by hand, reading the TextView and walking the options menu inline. New playback tests need these same checks. The logic should live in one shared place so every test reads the song name and the visible menu items the same way, with no duplicated code that can drift apart.

Right now AppStart casts the view found at R.id.tv_song_name to a TextView and prints its text. It then creates a PopupMenu anchored on the list view, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and joins the titles of the visible items with ", " in a StringBuilder. SongDialogsTest does the same TextView cast for its own checks, and the new PlaybackTest will need the song name and probably the menu state too. That makes AppTestBase the right home. I'm moving both into it as text(id) and visibleMenuItems(), and adding small helpers such as imageOf and playedId for the playback assertions.

Once the helpers exist, AppStart only needs to print text(R.id.tv_song_name) and visibleMenuItems(). The Menu, MenuItem, PopupMenu and TextView imports can then go. One thing changes: visibleMenuItems returns a List<String>, so the printed line uses the list's toString, which wraps the titles in square brackets. The old output was a bare comma-joined string. AppStart only prints these values and makes no assertions on them, so the printed menu line changes form while the test still passes.